The shared and per-account database managers in DBManagerFactory can be created twice when called from several threads at once. Also, when no config resource exists, module shared-data init hooks still run against a null manager. Creation should happen once, and the hooks should run only when a manager actually exists.

Today getSharedDBManager checks sharedDBManager for null and, if it is null, calls getNewShareDBManager. It then runs initSharedData on every IModuleDataBase from ModuleServer.getAll. It does this without any lock, so two threads can both see null, both build a manager, and both run the hooks. The Javadoc says the hooks run only on the creating call and that a missing config resource leaves the manager null so the next call retries. Yet the hooks currently fire even when creation returned null, so they run repeatedly against nothing. getUserDBManager has the same check-then-put race on the map from getHTUserDBManager, keyed by account.getId().

I'll make both methods synchronized on the factory instance. That is simpler than double-checked locking, which would need a volatile field and a second pattern for the map. I'll also guard the hook loop with a non-null check. Holding the lock while the hooks run is probably acceptable, but it is worth checking that no initSharedData implementation calls back into another thread that needs this factory. Tests should show that concurrent calls yield one manager and a single run of the hooks, and that a null result runs no hooks and allows a retry.